After signing in, whether by email/password or by Google, the result handling in the login screen can run on a background thread. The login result and profile handling, which touch the UI, need to run on the Android main thread, so that completing a login updates the screen reliably rather than crashing or misbehaving.

Both login paths in LoginActivity build a chain from RestClient.getApiService(), either authGoogle(idToken, …) or auth(email, password). Each is wrapped in AppObservable.bindActivity, flatMapped through mLoginProfileMap, and subscribed with mWsHandle. mLoginProfileMap probably issues a second network call for the profile. That inner observable can emit on its own worker thread, so mWsHandle may be invoked off the main thread even though it likely touches views and toasts. Whether bindActivity's delivery can be relied on after the flatMap still needs a look.

My fix is to add observeOn(AndroidSchedulers.mainThread()) directly after the flatMap in both chains, using the rx.android scheduler import. Placing it last guarantees mWsHandle's onNext, onError and onCompleted all arrive on the main thread, whatever threads the upstream calls use. Other screens that use the same flatMap pattern probably need the same treatment. A test should assert that mWsHandle runs on the main looper for both the Google and email login paths, including the error path.